The language converter has lint warnings. One is a local variable that only aliases the incoming list. Another is a pair of String casts on values read from the translated map. I want these warnings cleared, along with similar leftovers in the callers and nearby helpers, without changing behaviour. The translation path should read plainly and keep returning exactly what it returns today.

In convert, dataModels is assigned to dataModelList, and only that alias is used afterwards. The loop changes the labels on the same objects, and the same list instance is returned. The Javadoc promises that the same list comes back. The caller in CurrentFragment also says its list is returned by identity. So I keep the aliasing and do not switch to a copy: I simply use dataModels directly. That caller has its own finalDataModels alias, which I can drop too. The null convertedTextMap fallback and the skip for items with a null key stay as they are.

For the custom message, the value from getTranslatedMap().get("customMessage") is cast to String twice. Before removing the casts I need to check the declared type of getTranslatedMap. If it is probably a Map with String values, the casts are redundant. If it is raw or holds Object values, the call to verifyNullability may stop compiling. Concatenation would behave the same either way, but the verifyNullability call depends on that type. A test should check three things. The returned list is the identical instance. Telugu labels are replaced only for keyed items. The header uses the translated message when the map has a non-empty customMessage, and falls back to syncModel.customMsg otherwise.